The flag called shows in the video player and the wallpaper viewer tells nothing about its job. It marks that an external flow, such as sharing or a delete request, has started. Readers misread it around the lifecycle code, so it should carry a name that says what it means.

In Act_Videoplayer, `shows` is set to true before sharing in VideoPlayerClickListener case 0, in ShareClickListener, and in DeleteItem. Whichever of onPause and onResume runs next then clears it and skips its else branch once. Act_display_Wallpaper has its own `shows`, set before a share or a download-then-share, and cleared in onResume and onPause. The name hints at something being displayed, so it hides the real purpose. The comment in this listener even has to explain it. I am renaming it to `externalFlowStarted` in both activities and at every place that sets it. Behaviour stays exactly as it is, including the image and video branches in this listener that both set the flag before calling Common.shareSingleImage or shareSingleVideo.

The field is package-private. That means every writer in the same package needs updating, or the build breaks, and the compiler will catch any I miss. The listener comment should use the new name too. While I am in these files I am also tidying other unclear names: `stastusbar`, `LongPreference`, and `bannerLoaded` where it really records a granted permission. This is a pure rename, so a test only needs to confirm that sharing still sets the flag and that one pause/resume cycle clears it.